This adapter does not build against the standard androidx RecyclerView library, and other adapters in the app have the same problem. It extends a type named `h_2` and overrides methods named `g`, `v`, `t` and `y`. It calls `k()` to refresh and `C2` to set the layout orientation. None of these names belong to the public RecyclerView API. The adapter should use the real RecyclerView adapter, view holder and layout manager API. It should also use the play holder from the shared adapter package that other classes now import. Item counting, view creation, binding, recycling, refreshes and the horizontal share-icon row must keep working as before.

Right now the class extends `RecyclerView.h_2` and overrides four methods. `g()` returns `items.size()`. `v(parent, viewType)` inflates `getLayoutId()` and wraps the view in a `PlayHolder`. `t(holder, position)` casts to `PlayHolder` and calls `bindItem`. `y(holder)` handles a recycled holder. Whenever state changes it calls `k()`: in the download `onSuccess` and failure callbacks, in the play-state listener, after swapping the stored item at `playingPosition`, and after a selection change. The share-icon row is set horizontal through `layoutManager.C2(LinearLayoutManager.HORIZONTAL)`. It is unclear what these short names are. They are not the androidx RecyclerView API, so the class cannot build against the real library.

The roles are clear from how each method is used, so the mapping is direct. `h_2` is `RecyclerView.Adapter`. `d0_2` is `RecyclerView.ViewHolder`. `g` is `getItemCount`, `v` is `onCreateViewHolder`, `t` is `onBindViewHolder`, and `y`, which receives a holder and checks `getAdapterPosition()`, is `onViewRecycled`. `k()` is `notifyDataSetChanged()` and `C2` is `setOrientation`. The adapter, view holder and `g`, `v`, `t` pairs appear in the sibling `ShareAppAdapter`, which this class creates for its icon row. There the other notify calls also map to `notifyItemInserted`, `notifyItemRemoved` and `notifyItemRangeChanged`. Keeping the mapping the same across files matters, because a mismatched override would compile as a plain method and RecyclerView would silently never call it.

I considered keeping the short names and adding a base class that forwards the standard callbacks to them. That would keep an unclear layer alive in every adapter, and nothing would make a subclass override the right method. Using the framework names directly lets `@Override` check each callback against the real API, which is the safeguard I want here. I am keeping the raw `RecyclerView.Adapter` instead of making it generic over `PlayHolder`, so the existing cast in `onBindViewHolder` and the body of `bindItem` stay untouched.

`PlayHolder` now comes from `app.adapter` instead of `holder`. Other classes are moving to that same import, so there is a single holder type. I still need to confirm that its `getView` method, which `bindItem` uses to find `rv_show_icons`, has the same signature there.

Behaviour should not change. `onViewRecycled` keeps its `holder.getAdapterPosition() - 1` comparison against `playingPosition`, along with the `!= -1` guard and the comment about the node offset. Every former `k()` becomes a full `notifyDataSetChanged()`, so refresh granularity stays as coarse as before. The download callbacks call it from inside a task run on `ThreadPools.getSingleExecutor()`. Which thread that callback lands on is worth a separate look, but it is not part of this rename. `MainApplication.getInstance2()` stays as it is.

Other call sites need the same treatment: `IxmeLinFavoriteAdapter` and `RechargeActivity` use `C2`, `FloatAllOperationView` uses `C2` and `k()`, and two more files import `PlayHolder` from old packages. Any remaining `h_2`, `d0_2` or one-letter notify calls in unlisted files probably need the same pass, and I should search for them.

For testing, the key check is that the module compiles against stock androidx RecyclerView with every `@Override` resolving. An instrumented or Robolectric test should cover several things. `getItemCount` should equal the list size. Binding should produce a `PlayHolder` whose icon row uses a horizontal `LinearLayoutManager`. A selection change or play-state change should lead to a rebind. Recycling the holder at `playingPosition + 1` should take the "currently playing" branch.